The reading-practice dictation test types each sentence as soon as the dictation field is visible. The field shows at once, but the exercise comes from the backend later, and until then typed text is dropped and check/next do nothing. So the test is flaky. It should wait until the exercise has really loaded for each sentence before typing.

Right now the test loops over the sentences. For each one it polls up to 400 times, sleeping 50 ms and idling the main looper, until etDictation is VISIBLE, and then it sets the text and clicks btnCheck. The trouble is that visibility is the wrong signal. The field is shown right away, before the practice exercise arrives from the backend (the v1/.../practice call), and until then the fragment does not keep the field's text and ignores check and next. So the wait passes at once and the typed sentence can be lost.

A better signal is the step label. Once a sentence's exercise is loaded, tvStep should read reader_practice_step_format filled with the 1-based index and the sentence count. I switch to an indexed loop so I can build that expected string. I keep the same polling bounds but wait until tvStep's text matches. After the wait I assert equality, so a timeout shows up as a clear step mismatch and not a confusing later failure. This also checks that the second sentence only starts once step 2 shows. I still need to confirm that the fragment sets tvStep only after the exercise loads, and not eagerly.